The video row and the music row in the store list take their right-side button content in different shapes. Because of that, the store list cannot hand the same button composable, such as the download button, to both kinds of row. The two rows should accept right-button content the same way.

The video row's second button should also run its bound store action when it is tapped, instead of reaching through an inner listener.

In RightsVideoRowListItem, rightButton is a plain @Composable () -> Unit. It is called with no arguments inside a centred, wrap-content-height Box. RightsMusicRowListItem now takes @Composable (Modifier) -> Unit and hands it to ConstrainedInfoCell as content. I want the video row to take the same (Modifier) shape so that StoreListBuilder can pass one lambda to either row. I prefer this to wrapping lambdas at every call site, which would keep two signatures alive. For now I pass a bare Modifier, so the button keeps the Box's centring and height and the layout does not change.

The second button's onClick goes through rightsSecondButton?.storeOnClickListener?.invoke(). OtherStoreBoundAction can be invoked directly, so I call rightsSecondButton?.invoke(). A null action still does nothing. Callers of RightsVideoRowListItem that pass a lambda literal do not have to change, because Kotlin binds the Modifier to the literal's implicit it parameter.

A test should check three things: tapping the second button fires the action exactly once, a null action is a no-op, and the right button still renders centred in its box.